The header-view classes name their parameters in confusing ways. In the ad header, the ViewGroup that receives the inflated header is called `mInflate`, the same name as the class's inflater field. So the code needs `this.mInflate` to tell the two apart, and a misread could attach to or inflate from the wrong object. Elsewhere a recycler adapter is called `mListView` or `viewGroup`, an image URL suffix is called `resId`, and page-change callbacks take `arg0`-style arguments. Parameter names should say what each thing actually is, so these classes can be read and changed safely. Behaviour must stay exactly the same.

Right now `HeaderAdViewView.getView` takes a `ViewGroup` named `mInflate`. The class also has a field `mInflate` that is clearly a layout inflater, because the method calls `this.mInflate.inflate(R.layout.header_ad_layout_first, null)`. Inside that method the bare name `mInflate` means the container and `this.mInflate` means the inflater. The only thing separating "inflate the header" from "add the header to its parent" is the `this.` prefix. That works, but it is fragile. If someone drops the prefix, or copies the line into the other overload, the code will call the wrong method on the wrong object. The adapter overload has a similar problem: its `LRecyclerViewAdapter` parameter is called `mListView`, so `mListView.addHeaderView(view)` reads like a ListView call. In fact it is a header registered on the recycler adapter.

The fix is a rename and nothing more. The container becomes `viewGroup` and the adapter becomes `adapter`, matching the abstract signatures in `HeaderViewInterface`. That also means the abstract class's own `fillView(T, LRecyclerViewAdapter)` and its abstract `getView` overload should stop calling the adapter `viewGroup`, or the confusion just moves up a level. `HeaderShopBannerViewView` has the same misnaming in its adapter overload, so I'll rename it there too for consistency. Java does not bind parameter names across overrides, so none of this is required for compilation. Still, having one name for one concept across the base class and its subclasses is the point of the change. Any other subclass of `HeaderViewInterface` probably deserves the same look, but that is a separate check.

I also considered renaming the field to something like `mInflater`. That would remove the shadowing from the other side. But the field is probably declared and assigned outside this file, possibly in the base class. Renaming it would spread to every header subclass and constructor. Renaming the local parameter fixes the ambiguity without touching shared state, so that is the narrower choice.

While I'm in the file, two other names are misleading. `createImageView` takes a `String resId` but appends it to a base URL and passes the result to `GlideUtile.setImage`. It is a URL path, not a resource id, so `url` fits better. The `OnPageChangeListener` callbacks use `arg0`, `arg1` and `arg2`. I'll give them the platform's meaningful names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both of those bodies are empty, so nothing depends on the names.

There is no behavioural edge case here, but I need to make sure every use moves with its declaration. The `this.mInflate.inflate(...)` calls must keep the `this.` qualifier and keep referring to the field. The `addView` and `addHeaderView` calls must point at the renamed parameters. A test, or a manual check, should confirm three things. The ad header is still inflated once and attached once to the container or the adapter. Refreshing still replaces the data instead of adding a second header. Banner images still load from the same URLs as before.